The quick-access widget test waits for the latest dialog to be the purchase invoice sheet. When Main's handshake shows the post-update dialog after the invoice, that check fails, so the test is flaky. It should find the invoice sheet regardless of later dialogs, so the test passes reliably.

In VehicleWizardTest there is already a private helper, shown, that waits for the last showing dialog of a given class in ShadowDialog.getShownDialogs(). It exists because the wizard can put a loading dialog on top. QuickAccessWidgetTest has the same problem. It waits on ShadowDialog.getLatestDialog() being a PurchaseDetailBottomSheet and then reads the latest dialog again. Main's handshake may show the post-update dialog after the invoice, and then the latest dialog is the wrong one.

I could copy the helper into the widget test, but I would rather make it public and static-import it there. I am also making it generic over T extends Dialog so it returns type.cast of the match. Callers then get the concrete type without casting. Its comment should describe any screen, not only the wizard. The widget test then looks for "09121234567" in shown(PurchaseDetailBottomSheet.class)'s decor view. That should hold even when another dialog ends up on top.